StartStopObserver cannot be registered on a real androidx lifecycle today. It implements an unclear interface, e_2, and takes an owner.StateOwner. It should plug into a standard LifecycleRegistry so that target.started follows the owner's start and stop. That way the behaviour can be exercised and tested with ordinary androidx lifecycle types.

Right now StartStopObserver implements androidx.lifecycle.e_2. Its callback is named b and receives an owner.StateOwner with a Lifecycle.Event. By its comment, it sets target.started to true on ON_START and to false on ON_STOP, and it leaves the flag alone for other events. The logic is fine. The types around it are the problem: a LifecycleRegistry's addObserver has no use for this odd e_2/b pair. I will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event) while keeping the event handling as it is. ObserverOwner should then extend LifecycleOwner instead of StateOwner, so owners and observers use one set of types. Other users of StateOwner or e_2 across the project still need checking.

A Robolectric test should build a LifecycleRegistry around a lambda owner and register the observer. It then sends ON_START and checks that started is true. After ON_RESUME, started must still be true, which pins down that ON_RESUME does not change it. After ON_STOP, started must be false.